On the dashboard, the last-operations section does nothing. Tapping an operation doesn't open its details. There is also no way from there to reach the full operation history across all wallets. Users should be able to tap an operation and see its sheet, the same one the coin history shows. They should also be able to jump to the complete history of every wallet from the dashboard.

Right now DashboardViewModel treats LaunchAllOperations and OnOperationClick as no-ops, so nothing sets a route. The only route MoreScreenContent acts on is DashboardRoute.LaunchWallet. Any other non-null route throws NoWhenBranchMatchedException. The click carries only an orderId, and the view model keeps just the display models in lastOrdersList, so the full order isn't available to open. My plan is to keep the HistoryOrder list from the last history fetch and resolve the id against it by orderNumber. An unknown id should change nothing rather than fail. Then I'll add DashboardRoute.OpenOrder(order) and a data object AllOperations, which keeps routes as stable data for Compose.

On the screen side, the new routes need their own branch ahead of the LaunchWallet check, or they would hit the throw. I'll send them to a separate openOperations helper instead of growing the inline code. Like the wallet launch, the branch then dispatches ClearRoute so the route doesn't fire again on recomposition. showLastOperations also needs a callback for the "all" action that sends LaunchAllOperations. Tests should pin down a few things. A known id yields OpenOrder holding that order. An unknown id leaves the model unchanged. LaunchAllOperations sets AllOperations. Once handled, the route is cleared.